SubmitWithdrawTask stores the withdrawal details under the names firstPart, secondPart and thirdPart, so nobody can tell from the code what each value is. The fields and constructor parameters should say plainly that they are the account, the account name and the amount. Behaviour, including the "walletDetail" string handed to the success screen, must stay exactly the same.

Right now the task takes three strings, firstPart, secondPart and thirdPart, and keeps them in final fields. In onSuccess it joins them with '|' and a trailing '|' into the "walletDetail" extra, starts WalletWithdrawSuccessActivity, and finishes the withdraw activity. Going by the order they are passed in, they are probably the account, the account holder's name and the amount. I'll name them account, accountName and amount, in both the fields and the constructor parameters. This is part of a wider pass over the project that gives unclear identifiers real names.

I'll keep the parameter order and the join format as they are, with the trailing separator too. The success screen probably splits this string by position, so changing either one would break it. Callers pass arguments by position, so they need no edits. Still, I should look at where WalletWithdrawActivity builds the task to make sure the order really is account, name, amount. A test should check that the "walletDetail" extra still reads "a|b|c|" for the inputs "a", "b", "c".